The comment API is called by passing the caller's coroutine scope as an ordinary first argument. The comment request should instead run in the caller's own scope as its receiver, so that call sites read like scope-bound calls and cancellation clearly follows the scope that starts it.

Today sendCommentPopup, an extension on CoroutineScope, calls Api.comment with `this` as its first argument. The remaining arguments are commentEnum, the dialog's targetId, the article or post slot chosen by dialog.type, the reply ids, replyToRoot and content. It then awaits the result and refreshes the dialog on success. The comment function is being reshaped into an extension on CoroutineScope declared inside Api, so the explicit scope parameter goes away. Because it is a member extension, a plain `Api.comment(...)` no longer resolves, and it cannot simply be imported. Wrapping the call in `with(Api) { ... }` brings Api in as the dispatch receiver, and the enclosing scope acts as the extension receiver.

The other arguments keep the same order, and `.await()` still applies to the returned value, so the success handling stays the same. Any other callers of Api.comment need the same adjustment. A test should check that the request runs in the popup's scope and is cancelled with it, and that the article and post slots still follow dialog.type.